The file list's helper code calls RecyclerView pieces through short, unclear method names such as a.b(), a.d(...), V0() and n0(...). These names do not match the public RecyclerView, adapter and layout-manager API the project builds against, so the code is hard to read and fragile. The helpers should call the documented methods directly. Behaviour must stay the same: bulk removal refreshes the whole list, the visible-item count is computed correctly, and inserted items restore the saved scroll position.

Today this helper reaches RecyclerView behaviour through names like fileUtils.a.b(), fileUtils.a.d(0, itemsAdded), the layout manager's V0() and n0(currentState). From how they are used I read them as a data-set-changed notice, a range-inserted notice, finding the last visible item, and restoring saved state. I will replace each one with the public equivalent: notifyDataSetChanged(), notifyItemRangeInserted(0, itemsAdded), findLastVisibleItemPosition() on both the GridLayoutManager and LinearLayoutManager branches, and onRestoreInstanceState(currentState). Calling these on fileUtils itself assumes it is, or extends, the RecyclerView adapter. I still need to check that, and that nothing depends on the field a. The same kind of cleanup is happening in DirectoryLoader and FolderLoader, so the helper should follow the same convention.

The logic has to stay exactly as it is. The grid branch still adds 3 when viewTypeAt(0) == 2, and the linear branch adds 1. The result is still capped at browserState.itemCount. Bulk removal still happens when moveTargets.size() equals itemCount. Scroll state is restored only when there are items and a saved Parcelable exists for the current path. A Robolectric test should cover three things: removing every item refreshes the list, reloading restores the scroll position, and the visible count never exceeds the item count on either layout.